The audio cache service has several small faults that show up in normal use. When a download request finds the file already cached on disk, or cannot start at all because there is no map, no URI or no connection, the download notification stays up indefinitely. A change made while a cache save is still running counts as saved, so the next "only if changed" save skips it and the change is lost. Loading a cache file other than the current one does not switch to it. Finally, the error broadcast carries the error message where listeners expect the file. All four should behave correctly.

Today `download()` raises the foreground notification and increments `activeDownloadCount` once a call gets past the pending check, before it looks at the map, the URI, the disk or connectivity. Only completions, cancels and errors of real downloads lower the count. So if the file already exists on disk, the method broadcasts ALREADY_IN_CACHE and returns true with the count still raised. The same happens on every path that returns false. The count never gets back to zero and `stopForeground` is never called.

To fix this I am adding a small helper that decrements the count, clamps it at zero and stops the foreground notification when the count reaches zero. I call it on the already-on-disk return and just before the final `return false`. I am keeping it separate from the completion handling because that handling also saves the cache when something changed. A call that started nothing should only give its slot back. I still need to check that every false path really falls through to the end rather than returning early. The path that starts a download keeps its count until the download finishes. The javadoc and the field comment have to describe this new balance.

The save problem is about timing. When the saver reports back for `saveFilename`, the code sets `lastSaveTime` to the current time. Any `lastChangeTime` stamped while the saver was writing is then older than `lastSaveTime`, so a change-only save decides nothing has changed. Those changes were never written, because the saver had already taken its copy. I am recording a `saveStartTime` where the save is started, next to where `saveFilename` is set, and using it as `lastSaveTime` on completion. The saved file then counts only as holding changes made before it began. I could take a snapshot of the change state instead, but the timestamp fits how the comparison already works. Changes made in the same millisecond as the start may be an edge case, depending on how the comparison is written, so a test should leave a gap of a few milliseconds.

In the load branch, the code switches the cache only when the loaded file equals `currentFilename`. A LOAD_CACHE request for a different file sets `loadFilename`, but the result never matches, so the service never switches. I am widening the condition to also accept `loadFilename`. The `switchCache(filename, true)` call and the clearing of `pendingLoadFilename` then run in that case too, and the in-memory entries get merged in.

The error broadcast currently puts `errorMessage` under the FILE extra. Receivers that read FILE as the URI get text instead. I am moving the message to an ERROR_MESSAGE extra and putting `from` under FILE. Receivers that show the message have to read the new extra, and that still needs a look.

For tests, I want the already-cached download and the no-connectivity download to leave the foreground stopped. I also want a change made after the saver has written the map to cause another SAVED on the next change-only save. And loading another file should broadcast LOADED, make it `currentFilename`, and keep the item statuses held in memory.